Every request class sets its request type with a bare number, such as 107 for the "set_ringring_by_taobres_id" request. Nothing ties these numbers together, so clashes and typos go unnoticed. I want each request to take its type ID from one shared, named list of IDs.

Right now SetRingringByTaobResIdRequest's constructor sets _requestName to "set_ringring_by_taobres_id" and _requestTypeId to the literal 107. Many sibling classes do the same thing with their own numbers: ScriptOptRequest uses 96, UserAdviceRequest 64, QueryHelpRequest 34, and so on. The IDs are spread across files. Nobody can check for duplicates, and handlers that branch on a type ID probably repeat the same magic numbers. I'll point every constructor at a named constant in a central RequestTypeId class in com.iflytek.http.protocol. This one uses SET_RINGRING_BY_TAOBRES_ID, and each file needs the import. A per-class static constant would keep the numbers scattered, and an enum would break the int field that BaseRequest probably expects, so plain int constants are the least disruptive choice.

The main risk is changing a value by accident. SET_RINGRING_BY_TAOBRES_ID has to equal 107, and every other constant has to match the literal it replaces, otherwise server dispatch or response routing will quietly change. Any handler code that compares against raw numbers still needs a look, so it can move to the same constants. A test should check each request's getter or field against its old numeric value and confirm that no two constants share a value unintentionally.